The GeckoLib jutsu items (water ball, water dragon, water prison, wind ball, wind cut, wind hand, wood dragon) and the spiked human bullet tank chestplate have models and textures, but nothing gives the client a renderer for them. In game they fall back to plain item or vanilla armour rendering instead of their animated models. Each of these items should supply its own GeckoLib renderer to the client, and the armour should render with its custom model when worn. The client-start summary should report how many item and armour renderers were constructed, so a missing one shows up at once.

Right now the client registration test builds each item's GeoModel by hand. That covers the seven jutsu models, plus the armour renderer's model taken from a fresh SpikedHumanBulletTankArmorRenderer. The test then checks their asset paths, checks that each texture resolves under textures/item/, and checks the armour renderer's texture location directly. This proves the models point at real files, but it says nothing about whether the items ever hand a renderer to the client. Since the test makes the renderer itself, it passes even though no item supplies one. That is exactly the gap we have: the models exist, but nothing wires them in.

The cause is on the item side. GeckoLib only draws an item or armour piece through the renderer that the item offers from initializeClient via IClientItemExtensions. For the chestplate I am adding an initializeClient that returns an extension whose getHumanoidArmorModel lazily creates one SpikedHumanBulletTankArmorRenderer, calls prepForRender with the entity, stack, slot and original model, and returns it. Each of the seven jutsu items gets a small GeoItemRenderer subclass wrapping its matching model, such as WindHandItemRenderer around WindHandItemModel. Probably the item classes also need their own initializeClient that hands that renderer out through getCustomRenderer; I still need to confirm how each one is wired. I prefer one class per item over building a GeoItemRenderer inline in every item. That matches how entity renderers are laid out, and it keeps the model choice in one obvious place.

For the test, I stop building models myself and ask the client harness what it actually collected. The new test maps each item to its expected model class. It then asserts that the harness's itemRenderers key set equals exactly those seven items, so an item that forgets its renderer or an unexpected extra both fail. For each entry it casts the renderer to GeoItemRenderer and checks that getGeoModel is an instance of the expected model class. For armour, it takes the renderer from armorModels for the chestplate, asserts that it is a SpikedHumanBulletTankArmorRenderer, and keeps the existing texture expectation of mine_shinobi:textures/item/spiked_human_bullet_tank.png. That needs SpikedHumanBulletTankItem, Item and GeoItemRenderer imported.

The harness side also has to change. At client start it needs to run each item's initializeClient, keep the custom item renderers and armour models it gets back, and count them. The start summary then reads "105 of 105 entity types, 2 Curios, 7 items, 1 armour; layer definitions: 34", and the first test pins that exact string. Because the armour renderer is created lazily inside getHumanoidArmorModel, the harness probably has to call that method once, with some entity and the chestplate, to get a renderer at all. I need to check that it supplies a sensible entity and slot there, or prepForRender may fail.

With this change the per-item asset-path and texture-pattern checks no longer run in this test. The entity loop still uses assertPaths. I should check whether item model assets are still covered somewhere, and if they are not, put a path check back on the models taken from the collected renderers. Doing that would also guard against a renderer that wraps the right class but points at a missing geo file.

The test therefore pins down four things: the summary counts, the exact set of items that have a renderer, which model each renderer wraps, and that the chestplate resolves to its armour renderer with the expected texture. Alongside this, the shirt and eyes items now implement ICurioItem, and the item tests cover wearing them in the two clothes_top slots. That is separate from the renderer work but shares the same client start.